Clicking the tips entry in ClickDispatcher should place its popup and report the click as it does now. Today the popup code takes its arrow offset from a margin constant on TipsPopup instead of the inset value that TipsPopup now exposes for this purpose. The click report builds its single parameter through an unclear collection helper and pair type. The dispatcher should use the popup's own inset in every arrow and offset calculation, and should pass the same "btn_name" parameter in a plain map. The goal is code that builds against the current popup and reads clearly, with no change in behaviour.

The tips branch of ClickDispatcher does two things. First, it works out how wide the popup may be and where its arrow lands relative to the anchor. Second, when a Bluetooth device is set, it reports the click under "A102|10277". The positioning code uses TipsPopup.ARROW_MARGIN in several places. It is part of the arrow limit for leftward and rightward popups, which is half the anchor width plus the free space on that side plus the margin. It is also subtracted when computing dropDownX, both for popups aligned to the anchor's left and for those mirrored to its right (the content width minus half the anchor width minus the margin, negated).

I want all of these to read TipsPopup.edgeInset. That field is probably what TipsPopup now provides as the distance from the popup edge to the arrow, and pointing the dispatcher at it keeps both classes using one value. I am not changing any formula. Each expression keeps its shape and only the term changes, so if edgeInset has the value ARROW_MARGIN had, the layout stays the same. I still need to check in TipsPopup that edgeInset is a static int with that meaning. It also needs to be readable from this class, because the dispatcher reaches it through the class name just as it did the constant. The nearby comments still talk about "ARROW_MARGIN in from the popup's edge" and use the worked example of an anchor 100 wide with leftSpace 40 giving 90 plus the margin. The arithmetic in them still holds, so I will leave them alone.

Every use has to change, or the margin and the inset could differ and the popup would drift from its arrow. That covers the leftward limit, the rightward limit, and the four dropDownX sites: two that use the mirrored form and two that use anchorWidth / 2 minus the inset, one of them the left-edge case inside the nested branch. When followAnchor is zero, dropDownX stays 0, and that path does not change.

For the report, the parameter map is currently made with B_2.U over an array of Pair2. It is unclear what that helper is or exactly what map type it returns. For a single entry, a HashMap<String, String> with "btn_name" mapped to UploadLogViewModel.TIPS.getValue() says exactly what is meant. The notification code nearby already passes HashMap<String, String> maps built by buildEarInfoMap, so a plain map is probably what reportDeviceEarInfo expects. I still want to confirm its parameter type. Order cannot matter with one key. The guard stays as it is: the report only goes out when bluetoothDevice is non-null, and both paths return afterwards.

Once the helper call is gone, the imports of common.Pair2 and kotlin.collections.B_2 are no longer needed and should be dropped. java.util.HashMap has to be imported. If anything else in the file used Pair2 or B_2, the compiler will flag it, so the build is the check.

A test should cover the reported event. For a set device it should see "A102|10277" with exactly one parameter, "btn_name", equal to the TIPS value. For a null device it should see no report. On layout, it should assert that dropDownX for a left-aligned popup equals half the anchor width minus edgeInset. For the mirrored case it should assert the negated content width minus half the anchor width minus edgeInset. It should also check the arrow limit at the worked example, and that dropDownX is 0 when followAnchor is off.